When a status 11 report arrives for a device that is not found locally, the GPS info screen crashes instead of skipping the minimum-mode adjustment. Separately, device mode changes should be synced to the cloud as the exercise goal, not through the current remote mode update.

In the status handling, status 11 calls getDevice(deviceSn).getSelectedMode(), sets the minimum to 3 and pushes it with updateDeviceInfo. Nothing checks whether a device exists for that serial, so an unknown or not-yet-loaded device probably throws a null pointer there. There is already a local device reference in scope, so I add device != null to the status 11 condition. The mode value still changes for every status, and status 12 stays as it is. I leave the rest of the branch alone. The getDevice call inside it is probably the same lookup, but that still needs a look. A test should send status 11 with no stored device and expect no crash and no push. With a device present, it should expect the minimum to be set to 3.

In updateDeviceMode, after deviceDao.clearMode, the sync goes through cloudApi2.updateDeviceModeRemote. The backend should instead receive this as an exercise goal. I switch the call to the exercise-goal method on cloudApi2 and pass the same device, device time and level. The main-thread subscriber stays unchanged. The API class needs a matching method that returns an observable of JSONObject, and any other callers of the old method need checking.